FileDescriptorParser, which reads image orientation from a file descriptor source, is written against a type named `n_2` whose method `a()` has an unclear name. Its purpose can't be read from the code, and it doesn't line up with Glide's own API. The parser should accept Glide's `ParcelFileDescriptorRewinder` directly, so callers can pass the standard rewinder and the rewind-then-read behaviour is clear.

Today the parser gets a descriptor from `descriptorSource.a()`. It wraps that descriptor's FileDescriptor in a FileInputStream inside a pooled BufferedStream and asks the parser for the orientation. In the finally block it releases the stream and calls `a()` again. From how it is used, `a()` acts as "rewind and hand back the descriptor", which is exactly what Glide's ParcelFileDescriptorRewinder.rewindAndGet() expresses. So I'll retype the field and the constructor parameter to ParcelFileDescriptorRewinder and call rewindAndGet() at both sites. I'm not adding an adapter around the old type, because an adapter would keep the unclear name alive.

Both calls matter. The first makes parsing start from the beginning of the descriptor. The one in finally leaves the descriptor at the start for the next consumer, and it runs even when getOrientation throws, after the pooled buffer is released. The stream package's BufferedStream is a RecyclableBufferedInputStream subclass, so release() still comes from Glide. Every place that constructs FileDescriptorParser now has to pass a ParcelFileDescriptorRewinder, and those callers still need a look. A test should check that the orientation is read correctly. It should also check that the descriptor ends up rewound and the buffer is returned to the ArrayPool, both on success and when the parser throws.